The first-skill hit listener is out of step with the reworked action and animation APIs that the other hit listeners now use. Its damage is built from a single scaled number rather than the targeter's full action config, and its once-per-charge check and hit-animation timing use outdated calls. It should match the other listeners, so it builds and deals the configured damage.

Right now `onProgress` skips a target when `skill.hitUnits.contains(e)` is true. It builds a fresh config through `ActionConfig.obtain().setBase(skill.targeter.getScaledValue())`, and it reads the hit-animation length with `getShape().getDuration(AnimationName.hit)`. Setting only a base value throws away whatever else the targeter's config holds, such as damage type or chained actions. The other listeners now pull configs through `getSequence()`, so this one should copy `skill.targeter.getSequence()` into the pooled config. Copying, rather than passing the shared config on, keeps `freeChain` from releasing something the targeter still owns.

For the once-per-charge check, I switch to the two-argument `contains(e, true)`, the same call `RushListener` uses. It probably compares by identity, which is what I want for entities. The animation length call becomes `getAnimationDurationType`. The seconds-to-milliseconds conversion and the 800 ms stagger padding stay as they are. A test should check three things: each unit is struck only once per charge, the damage carries the targeter's full config, and a hit animation shorter than 800 ms still gets padded up to 800 ms.